When the system recreates the card's task pages, for example after a configuration change or process restore, the task count shown on the card stops updating. This happens because the recreated pages have no callback to report counts to. Recreated pages should keep reporting counts just like freshly created ones.

Right now RKCardTaskFragment keeps taskCountCallback in a private field that only getInstance sets. The existing comment admits the gap: a fragment that the system recreates without getInstance has a null callback, so count updates are dropped. The pager adapter in RKCardDetailViewHolder calls getInstance from getItem. For a page that the FragmentManager kept or restored, instantiateItem never reaches getItem, so that page never gets the holder's callback. I can't put the callback in the arguments Bundle, because it isn't serializable and would tie the fragment to a dead holder anyway.

So I'm making the field public with a setter. I'll also override instantiateItem in the adapter so it sets the holder's current callback on whatever page super returns, whether that page is new or reused. For new pages this re-sets the same callback, which does no harm. The cast to RKCardTaskFragment assumes every page is that type, which matches what getItem returns. I'll update the comment in getInstance to match. A test should restore the fragment state, rebind the holder, and check that the count updates reach the new holder's callback.